The channel test uses event type names with a "c2." prefix whose meaning is unclear and which could be mistaken for, or collide with, real event types. Test-only event types should sit under an obvious test namespace so readers can tell them apart and shared channel and filter state is not confused with production types.

Right now eventsReachSubscribersThroughTheFilterOfTheirType subscribes to "c2.ev" and generates events of that type plus one of "c2.other". It checks that only the subscribed type arrives, then registers a filter on "c2.ev" that keeps events whose scope is "keep", and finally removes it and checks that everything flows again. The behaviour is fine; the names are the problem. SystemEvent.channel() and FilterRegistry look like process-wide state, so a type string that reads like a real one can clash with, or be confused with, actual event types. I rename these to "test.ev" and "test.other" rather than adding setup and teardown resets, because the goal is clarity, not new lifecycle handling.

The subscribe call, FilterRegistry.add and FilterRegistry.remove must all use exactly the same string. If they drift apart, the filter either never applies or is left behind for later tests. The "other" type must also stay different from the subscribed one, or the first assertion stops proving that subscriptions are scoped by type. Other tests probably use the same prefix, and I still need to check them. The assertions stay as they are: the filtered, unfiltered and non-subscribed deliveries in order.